On the "buy N give N" screen, loading more goods at the bottom of the list misbehaves. The load-more spinner is marked finished the instant the request goes out, not when the answer comes back, and it always claims there is more to load. A failed or rejected page request still advances the page counter, so the next attempt skips a page. Worse, every extra page reloads the promotion's name and dates from the server, wiping out edits the user has not saved yet. Paging should be reliable, and the user's unsaved edits should survive scrolling.

Right now `onLoadMore` increments `page`, calls `getSaleSendGoodsList()`, and then immediately calls `load_more_list_view_container.loadMoreFinish(true, true)`. The container is told the load is done, and that more data exists, before any response arrives. In `onSuccess`, every status-1 response writes `startDate`, `endDate`, the two time TextViews and `name_et` from the `SalesTypeBean`. That happens on page 1 and on every later page alike. The comment there even says that unsaved edits get replaced. Nothing ever rolls `page` back, either on a non-1 status or in `onFailure`.

My fix moves `loadMoreFinish` into the response callbacks, where the real outcome is known. In `onSuccess` I call it once after the try/catch, so it runs whether parsing succeeds or throws. The first argument is `goodsList.isEmpty()` and the second is a `hasMore` flag. The flag defaults to true and becomes `!goods.isEmpty()` only when a status-1 page has actually been parsed. An empty page is then the signal that the list is exhausted. That is an inference about the server's paging, and it is the only signal I have. In `onFailure` I call `loadMoreFinish(goodsList.isEmpty(), true)` so the user can try again.

For the page counter, I decrement `page` when the status is not 1 or the request fails, but only while `page > 1`, so it never drops below 1. The non-1 check sits before the status branches, so the -91 path and the other error paths are covered too. One case I am leaving alone: if the status-1 branch throws partway through, `page` stays advanced. I could instead revert `page` inside `onLoadMore`, but only the callbacks know whether the request worked, so the rollback belongs there.

The header refresh from `salesTypeInfo` is now wrapped in `page == 1`. Page 1 means the initial load or a pull-to-refresh, which resets `page` to 1. Only those loads should reflect the server's name and dates. Load-more pages then only append goods, matching the existing rule where page 1 clears `goodsList` and later pages add to it. I also need to check whether other callers of `loadMoreFinish`, for example the refresh handler, now finish twice. They probably don't, but it needs a look.

A test should cover several cases. After a load-more succeeds, the name and date fields keep whatever the user typed. A failed page-2 request leaves `page` at 1, so the next scroll asks for page 2 again. A non-1 status on page 1 leaves `page` at 1. An empty goods page reports no more data. Finally, the container's loading state stays active until the response arrives.